ScopeLambda, the helper that hands view model factories to our screens, does not build. It extends and implements types with unclear names (b5.j_2, a5.a_2) and uses lifecycle types under names such as r0_2, p0_2 and q_2 that do not resolve against the real AndroidX lifecycle and Kotlin runtime. Screens such as ProfilePhotosScreen now create their view models lazily through this helper, so the app cannot build until it works. It should compile against the real lifecycle and Kotlin types and keep supplying the same factories to the screens that use it. Branches that no screen needs should not block the build.

Today ScopeLambda extends b5.j_2, implements a5.a_2 and does its work in b(), which switches on kind. Kinds 0 to 9 share one pattern. They read an owner from a P4.c_2 held in extra and cast it to r0_2. If that owner is a q_2 whose i() returns non-null, they return that factory. Otherwise they return the screen's own i(), cast from target, and check it with b5.i.d using the message "defaultViewModelProviderFactory". Kind 10 builds a datastore file path. Any other kind marks navigator entries complete and returns P4.j_2.a. A three-argument constructor taking a fragment, entry and state always sets kind 11.

None of those odd names match what the screens now use. ProfilePhotosScreen, for example, extends Fragment and holds a ViewModelLazy that is fed by ScopeLambda and StoreSupplier. ViewModelLazy expects a Kotlin Function0 and will call invoke(). So the class has to extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). Inside each branch the owner becomes a ViewModelStoreOwner read from a kotlin.Lazy. The capability check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory(). The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message text.

I keep the kind numbering exactly as it is, so callers keep passing the same integers and StoreSupplier's pairing stays lined up. I don't port every branch, though. CardsScreen, LocationScreen and StartScreen (kinds 0, 4 and 9) don't build a view model through this class. Kind 10, the navigator branch and the kind-11 constructor have no caller in the app. Porting them would pull in datastore and navigator internals just to compile dead paths. I also don't delete them. I comment them out with a short note saying why, so the numbering gaps explain themselves and a branch can be restored if a screen ever needs it. Rewriting the screens to build their view models some other way would be a larger change and would leave StoreSupplier inconsistent.

Commenting out branches means the switch no longer returns on every path, and Java needs a return or a throw. I add a default that throws IllegalArgumentException with the message "ScopeLambda kind " plus the kind. Before, kinds 0, 4, 9 and anything from 10 up produced a value; now they fail loudly. That is intended, because nothing should send them. I still need to check every construction site to confirm none passes one of the disabled kinds. The fallback stays as before: a null factory from the owner, or an owner that lacks the interface, still falls through to the screen's own factory. The Lazy is read on every call, with no caching here.

StoreSupplier gets the same treatment: Lambda and Function0, invoke(), getViewModelStore(), getDefaultViewModelCreationExtras() with CreationExtras.Empty.INSTANCE as the fallback, and its kinds 0/1, 8/9 and 18/19 disabled for the same screens. ProfileResetAction also moves to Lambda and Function0. The screens themselves must construct these helpers with matching kinds and a kotlin.Lazy for the owner.

A test should cover kinds 1, 2, 3, 5, 6, 7 and 8. An owner that implements HasDefaultViewModelProviderFactory and returns a factory should get that factory back. An owner without the interface should get the screen's default factory. A disabled kind such as 0, 4, 9 or 10 should throw IllegalArgumentException naming that kind.